Several forum screens each build the same "like this thread" request by hand: the same model value and the same endpoint, copied into every activity and fragment. This duplication makes the request easy to get out of step. The like request should be defined in one shared place that every screen uses.

Right now ForumActivity's support method creates a DoSupportParam, sets the model to "thread" and the row to the thread id, then calls ForumHelper.post with HttpConstant.DO_SUPPORT. WatchThreadActivity, WatchThreadVideoOrNormalActivity, TopicThreadListActivity, UserPersonalCenterActivity, WatchBlockListActivity and ForumPostListFragment repeat the same three lines, differing only in the context and where the id comes from. I'll move this into a static helper on ForumHelper that takes the context, tag, thread id and callback. It builds the param and delegates to the existing post, so headers and the token stay exactly as they are.

I'm keeping it a thin wrapper rather than changing post or the callback shape, because each caller's onSuccess does different UI work: toggling is_support, running onDone and so on. Those bodies stay untouched. Every caller drops its DoSupportParam import. The fragment passes getContext() as before. A test should check that the request body still carries model "thread" and the given row, and is sent to DO_SUPPORT.